Device facts are currently reached through a thin alias object whose methods only forward to the real collector, and plugin type and version are read from fields named as URL and title overrides. These indirect names hide what the code does. Callers and tests should use the collector directly, and the plugin metadata should be stored under names that describe it.

Today `ReportingFactsFactory` is a pure pass-through. Its `create` maps to `DeviceFactsCollector.collectFacts`, its configuration overload maps to `buildStaticFacts`, and its `refresh` maps to `withRuntimeFacts`. Its doc comment describes it only as another name for the collector. On top of that, the collector fills `pluginType` and `pluginVersion` from `UrlOverrides.urlOverride` and `titleOverride`, which says nothing about what the values are. I'm deleting the alias instead of keeping it as a deprecated shim. It is internal, so there are no outside callers to protect, and having two names for one thing is the whole problem.

Every call site has to move to the collector's own method. That covers `Dalsano`'s reporting setup, the facts payload refresh, the handshake, and the later facts collection. It also covers `DalsanoActivity`, which uses the configuration overload and so needs `buildStaticFacts`. This test needs `collectFacts`. `Dalsano`'s reset should clear `PluginInfo.pluginType` and `pluginVersion`, and any remaining writers of the old override fields probably still need a look. I'm not changing behaviour, so the existing handshake test, which checks an accepted key, an unknown key and a network failure, should pass unchanged against `collectFacts`.